The PK rank list has two paging bugs. When the list holds exactly 10 rows, scrolling down never requests the next page. Also, when a next-page request fails, the page counter keeps its raised value, so the next attempt skips a page. Paging should start at 10 rows, and a failed page should be fetched again on retry.

Right now the scroll listener only considers paging when `itemCount > 10`. The comment ties this to the 10-per-page check in addItems, so a first page that comes back full, with exactly 10 rows, never qualifies for loading more. That is the common case for a full page, so the check should be `>= 10`. I'm leaving the near-the-end check in the same block as it is, and loadMore still ignores repeat calls while a request is pending. I'll update the comment to say "at least 10".

In loadMore, `pageIndex++` runs before `loadData(true)`, and onFail never undoes it. After a failed "more" request, the next scroll asks for the page after the one that failed, and that page's rows are lost. The fix is to decrement in onFail when `more` is true, guarded by `pageIndex > 0` so a first-page failure can't push the index below zero. This keeps the increment where it is and the rest of onFail (error view, toast) unchanged. Tests should cover two things: exactly 10 rows triggers a load, and a failed page 1 followed by a retry requests page 1 again.